The analytics models and their table mappings are written against short, unclear single-letter types and calls such as `b`, `p_2` and `g_2`. They are hard to read, review or extend. They should use the persistence library's readable API names, with the same stored data and query behaviour, so adding a column or fixing a query is practical.

PostAnalyticsGuest extends `b` and loads its AnalyticsGuest rows through a chain of `p_2.b().a(...).v(...c(id)).q()`. Reading that, it picks AnalyticsGuest rows where postAnalyticsId equals the given id and returns a list, but nothing in the names says so. PostAnalytics has the same chain in both getAnalytics overloads. The table classes extend `g_2` and declare columns as `b<T>`. I want each of these to use the library's named types: BaseModel, ModelAdapter, Property, IProperty, DatabaseDefinition, and SQLite.select().from().where(... .is(...)).queryList().

This is a rename, not a rewrite. I'm not rebuilding the query logic, so the meaning must stay exactly as it is. That includes the existing guard in getAnalytics(int), which only re-queries when data is non-null. The column order in ALL_COLUMN_PROPERTIES and the quoted-name switch in getProperty also stay the same. Every file that imports the old short names has to move together, including the other table adapters, so the project still compiles. A test should save a parent and its child rows, then check that getAnalytics returns the same rows it did before.